The static field in AppUtils that holds the "i.png" image is named nextIcon. That image is actually the UC logo, used on the splash screen and as the "ext:ucweblogo" image in pages. The name misleads readers into thinking it is a navigation arrow. It should be renamed to say that it is the logo.

AppUtils loads "i.png" into nextIcon at startup. It sits next to prevIcon, searchIcon and zoomIcon, so it reads like one of the navigation icons. Its real uses say otherwise. In AppHost it sizes and registers the "ext:ucweblogo" image. TypesetEngine does the same for the "logo_pic" block. PageCanvas resolves "ext:ucweblogo" to it, and SplashCanvas shows it, or falls back to loading "i.png" again when it is null. I am renaming it to logoImage so the name matches what it holds. The loaded resource and the key strings stay the same.

This is a rename only. Every reference has to move together, or the build breaks. In this file that means the width and height read before addImageOp and the image passed to addImage. The comment above those calls requires both to use the same name, so the reserved box matches what is drawn. I will search the project for any other nextIcon reads. ViewState.logoImage already exists with the same field name but is a different field, so I need to be careful not to mix the two up. Behaviour does not change, so the existing builds and the screens that show the logo are enough to check it.